Exporting a world and extracting an imported world archive both leave file handles open when something goes wrong. During export, the source file's input stream is only closed after a successful copy, so a failed read or write leaves it open until garbage collection. During zip extraction, neither the archive stream nor the stream for the entry being written is closed if extraction throws partway, for example on a bad entry name or an I/O error. Both paths should release every stream they open whether the operation succeeds or fails, so repeated failures do not pile up open files.

In the export path, the copy already sits inside `outputStream.use`, so the destination side is handled. The source side is a `BufferedInputStream` over `sourceDir.inputStream()`. It is created as a plain local, read in 1024-byte chunks, and closed with an explicit `inputStream.close()` after the flush. The existing comment says as much: if `read` or `write` throws, control never reaches `close()` and the stream waits for garbage collection.

The import path is worse. `ZipInputStream(FileInputStream(...))` is created, entries are walked, and `zipInputStream.close()` only runs after the loop finishes. Inside the loop, each non-directory entry gets a fresh `FileOutputStream` that is closed only after its copy loop ends. `resolveEntry` aborts the archive on a name like "../x" by throwing, and any read or write failure throws too. In either case the exception goes to the outer `catch`, `result` stays false, and both the zip stream and possibly one entry's output stream stay open.

The cause in both places is manual `close()` calls on the happy path only. I could add try/finally blocks, but the surrounding code already uses Kotlin's `use` for the export output stream. `use` closes on both normal and exceptional exit and keeps the primary exception if closing also fails. So I'll wrap the `BufferedInputStream` in `use`, wrap the `ZipInputStream` in `use`, and wrap each entry's `FileOutputStream` in its own nested `use`. That makes the explicit `close()` calls unnecessary, and I'll drop them. Closing the outer `BufferedInputStream` or `ZipInputStream` also closes the underlying file stream, so one `use` per chain is enough. The per-entry `use` goes inside the loop so each file is closed before the next entry starts, not only at the end of the archive.

The rest of the flow stays as it is. `closeEntry()` still runs after each file is written. The extraction log line and `result = true` still come after the archive loop, and `exported = true` still follows the copy. The comments about leaking streams become false, so I'll rewrite the zip one to say the streams are now closed on failure. I'll keep its note that `result` stays false and that entries written before the failure remain on disk, because that behaviour is unchanged. I'll also remove the export comment about the input stream staying open. The existing note that a null `openOutputStream` still leads to `exported` being true describes separate behaviour that this work does not touch.

For edge cases: the export `outputStream` is nullable, and writes go through `?.`. Nesting the input's `use` inside the output's `use` does not change that. If `resolveEntry` throws on a directory entry, no entry output stream exists yet, and only the zip stream needs closing, which the outer `use` now covers. If the failure is mid-copy on a file entry, the inner `use` closes the file before the outer one closes the archive.

Tests should pin down the failure paths. One test should extract an archive containing a traversal-style entry name, and another should use an input that throws partway through a read. Each should check that `result` is false and that the source archive can be deleted or reopened afterwards, which shows it was closed. A similar export test should use a source stream that throws mid-read and assert that its `close` was called. A normal archive and a normal export should still produce the same files as before.